Deep links that leave out an optional query parameter fail today instead of routing. For example, a privacy-user link with only a gender should still open the anonymous person's home screen with an empty name and avatar. Users must not get a broken or wrong screen from partial links. Links that lack what they truly need should open nothing.

The router probably reads every query parameter as if it were always present. So a link like pelmevex://privacyuser?gender=1, with no username or avatar, probably fails before it reaches AnonymousPersonHomeActivity. It should instead start that activity with empty-string extras. I'd rather read absent optional parameters as empty strings than null, so the screen need not guard each extra. Required parameters differ. A paipublishvideo link carrying images but no type, and a gominiprogram link with a pid but no path, should start nothing, even for a logged-in user. Checking those after logIn() keeps login from being the reason nothing opens.

The test should pin down three things. It should check the started intent's target and its username and avatar extras. It should check that route returns null for those incomplete links. It should check that started() stays null after the picture link. The myencounter type handling and the folder rename refresh are covered by sibling tests.